The keyframe serializer, and several other hand-written shape and text serializers, decide whether to write a default-valued field through a one-argument check that only receives the descriptor. The format therefore cannot decide per element whether to encode a default. Defaults should be handled element by element, using the standard kotlinx "should encode element default" contract with the element's index. Formats and settings that depend on that contract should then behave the same here as for generated serializers.

In `BezierKeyframeSerializer.serialize`, each optional element is written when `b.p(descriptor)` is true or the value differs from its default. That covers `value.b` and `value.c` at indices 0 and 1, `hold` at 3, and `inTangent`/`outTangent` at 4 and 5. `time` at index 2 is always written. What `p` does internally is unclear. It gets no element index, so the answer has to be the same for every field. That ignores the per-element `shouldEncodeElementDefault(descriptor, index)` hook on the composite encoder. The one-argument `shouldEncodeElementDefault(descriptor)` used in the round, group and merge-paths shape serializers has the same flaw, so the fix is probably better applied to all of them together than wrapped in another shim. Keeping a descriptor-only helper would keep the per-element information hidden. Each condition should call the real method with the same index that its following encode call uses.

The main risk is getting an index wrong and asking about one element while writing another. The ellipse serializer also needs its two `k(3, …)` calls replaced by `encodeIntElement(descriptor, 3, …)`. After that, the one-argument helper probably has no callers left, which still needs checking. The hold comment still refers to `b.p(descriptor)` and should be reworded. A test should encode a keyframe with null `b`/`c`, `hold` false and null tangents. With defaults off, only `time` should appear. With defaults on, all six elements should appear. Both outputs should decode back to an equal keyframe.